The native splash ad classes use inconsistent, misleading names for the same things. The first constructor argument passed up to ZpInnerSplashAdImpl is called adPositionTag in some classes and sdkLoadedTag, source or str in others. Some locals are named after the wrong concept or break Java naming style, such as a capitalised local Activity variable. This makes the ad adapters harder to read and compare. The wanted outcome is consistent, accurate naming across the splash ad classes, with no change in behaviour.

In the GDT native splash ad, the constructor takes a parameter named configBeans even though it is a single ItemBean. It passes it to super and switches on its getAdTypeId(). Inside the download-confirm callback, a local copy of the activity is named TempActivity. Its onDialogShow and onDialogDismiss listeners capture it to pause the countdown with removeCallbacks and to resume it with postDelayed. The capitalised name reads like a type, and "Temp" hides its purpose. I rename configBeans to bean. The local becomes dialogActivity, since it exists only so the dialog listener can check that activity before touching skipView and countdownRunnable.

I am not restructuring the code, only renaming. The captured local has to stay because the activity field can be reassigned before the dialog callbacks run. Reading the field directly inside the listener would quietly change which activity is checked.

The same pass touches the sibling classes. In the GroMore, Kuaishou and Mintegral splash classes, the first constructor argument becomes adPositionTag, matching GDT. In GroMore, the parameter of getAdView(Activity) drops the misleading activityWeakRef name, since it is a plain Activity. In Sigmob, interactionType becomes patternType, because it holds getAdPatternType(). In FeedSplashAd, creativeImage becomes dislikeView, since it is bound to iv_dislike and passed to setupDislike and registerViewForInteraction. Behaviour should be identical. A compile check plus the existing splash display, countdown pause and resume, and dislike tests should show nothing has changed.